Banner ads show wrong sizes and positions after they are recreated. An adaptive banner's first height estimate can come from the wrong width. A banner placed at x/y offsets can still snap to the position of an earlier positioned banner. After an adaptive banner is destroyed, the next fixed-size banner still sizes itself to its content. Each createAd call should depend only on its own arguments, not on banners made before it.

In both createAd overloads, the adaptive branch (adSize.type == 1) estimates heightDp by calling MaxAdFormat.BANNER.getAdaptiveSize(width, activity). Here `width` is not the requested width. It is probably a class field that is set elsewhere, so it may still hold an older or differently scaled value. The requested width is adSize.width, so I pass that to getAdaptiveSize. The free-placement overload sets mHorizontalOffset and mVerticalOffset, and its doc comment assumes mPositionCode still has its -1 default. But the same instance can be used for a positioned banner first and destroyed later, and then the old code survives. getLayoutParams would then use that anchored position and not the x/y offsets. Setting this.mPositionCode = -1 explicitly in the free overload removes that dependence, and I rewrite the comment to say so.

Destroy already nulls adView so createAd can build a new view, but isHeightWrapContent stays true after an adaptive banner. A later fixed-size banner would then still wrap content. Resetting it to false in destroy fixes that. I could reset it at the start of createAd instead, but destroy is where adView is already cleared. Tests should check three things: adaptive heightDp follows adSize.width; a positioned banner, then destroy, then a free createAd yields offset layout params; and an adaptive banner, then destroy, then a fixed banner uses the fixed height.